ResetStateJob does not compile: its constructor assigns its fields before calling the superclass constructor. Java requires that call to come first. The class should build cleanly and construct the coroutine with arity 2 and the given continuation, as intended.

Right now the ResetStateJob constructor stores navController, resetRequested, inputController, flagState, pendingState, currentTab and the other MutableState into fields. Only after that does it call super(2, continuation). Java rejects any statement placed before an explicit super call, so the compiler fails with an error that the call to super must be the first statement. The fix is to move super(2, continuation) to the top and leave the field assignments after it, unchanged.

I am not restructuring anything else, such as using a factory or passing the fields up to CoroutineBase. Those approaches would ripple into other code. The only behavioural point to keep in mind is that field initialization now happens after the base constructor runs. That could matter if CoroutineBase's constructor calls an overridable method that reads these fields, so it probably needs a quick look. Other files likely have the same ordering problem and should be checked. A compile of the module, plus constructing the job and confirming the fields hold the passed-in states, is enough to pin this down.